The feedback screen no longer builds. The shared text area, input field, image uploader and black button components now use different parameter names, and so does the feedback request message, so every call on this screen fails. Please update the screen to the current APIs without changing what the user sees or does. The description, optional contact, newest-first image list and disabled-while-blank-or-loading submit button must all work as before, because this page is how users report problems.

Today FeedBackScreen passes `defaultValue`, `onTextChanged` and `placeholder` to WeTextarea. It passes `images` and `onImagesChange` to ImageUploader, `defaultValue`, `onTextChanged` and `leftIcon` to WeInput, and `enabled` to BtnBlack. It then builds PbFeedbackReq with `reason`, `wx_no` and `imgs`. These shared components and the request type have been reworked across the project, so those names no longer exist. Other screens are being moved the same way: MenuItem takes `trailing` instead of `content`, and ImgRes takes `scale` instead of `contentScale`.

I map each argument to its new name and keep the expressions the same. `text` and `setText` go to `value` and `onChange`, and the hint string to `hint`. The upload callback becomes `onUploadSuccess` and still inserts each url at index 0, so the newest image stays first. WeInput takes `value`, `onValueChange` and `icon`, and its placeholder name does not change. The request gets `content` as the trimmed text, `contactWay` as the trimmed wxNo (which may be empty), and `imgList` in list order. BtnBlack gets `enable` with the same `!(text.isBlank() || loading)` condition. I add no adapter layer or overloads that keep the old names: the whole codebase is moving to the new API, and a second spelling would only drift. The old `defaultValue` naming suggests the inputs may have been seeded only once. If `value` now makes them fully controlled, that probably still works because state already lives in `text` and `wxNo`, but I'll check the component.

Renaming the PbFeedbackReq fields might change what goes over the wire. That needs a look against the server schema. A test should check that the button stays disabled for blank text or while loading, that the request carries trimmed content and contact with images newest first, and that the page stays open with its input kept when `sendFeedback` returns false.